Across the PlusA web beans, results of `app.getAppBean()` and `app.getPageStack()` are still cast to `AppBean` and `PageInstance` even though those calls already return those types. These casts clutter the code and leave unused imports behind. They should go, with behaviour unchanged.

In this tree bean, the long-op completion path casts `this.app.getAppBean()` to `AppBean` before it resets and moves back to the old unique ID. `appOnViewTab` casts `getPageStack().firstElement()` to `PageInstance`. Both casts are probably left over from when these accessors returned raw or wider types. The accessors now appear to return `AppBean` and a generically typed stack of `PageInstance`, because the sibling beans drop the same casts. So the casts are no-ops. I drop them rather than add `@SuppressWarnings` or local helper methods, because nothing needs working around.

The same cleanup runs across the other PlusA beans. Where a cast was the only use of an `AppBean` or `PageInstance` import, that import goes too. Here both types are still used as declared local types, so the imports stay. Runtime behaviour does not change. `firstElement()` still throws on an empty stack, and the null check on `page` stays. A clean compile with no new unchecked warnings is the main check. Existing tests of the tab-type and reset paths should still pass.